The webview tracking helper still has redundant explicit casts. Each place that fills the "os_vers" tracking parameter casts the result of XesSafeSystemUtils.xesAppOnlyV to String. The compiler warns that these casts do nothing, and they clutter the code. They should go while the values sent in the tracking params stay the same, as part of a broader warning cleanup.

Three builders in BaseWebviewTrackUtil fill a params map with "APP_ver", "os_vers", "cla_id" and other keys. Each assigns "os_vers" from XesSafeSystemUtils.xesAppOnlyV(BcmptInitor.context) followed by "as String". Kotlin flags this as a useless cast, so the function probably already returns String. If so, the cast neither converts nor narrows anything and can be dropped. I still need to confirm that declared return type. If it is String?, dropping the cast changes what the map accepts, and the code only compiles if the map's value type allows null. The same cleanup removes a redundant "as ResourceCacheBean" in ResourceCahceDBHelper.

I want to keep the call itself and only strip the cast, not wrap it or add a fallback. A fallback would change behaviour instead of removing noise. "APP_ver" is assigned without a cast right next to it, so plain assignment already matches the rest of the file. All three sites must change together so the builders stay consistent. The best check is a clean compile without the useless-cast warning. If a test exists, it should assert that "os_vers" still holds the value returned by xesAppOnlyV.